The sticky section header decoration only works with one particular adapter type. It also leans on a pixel helper from an unrelated mapping package and on an unclear `K` extension for child positions. This keeps it out of the recipient search list, where the sections (everyone, users, groups, branches, courses) should keep their header pinned at the top while scrolling and be pushed up when the next section arrives. The decoration should work with any list that can return its item at a position, using only standard RecyclerView and Android facilities.

Today `StickyHeaderDecoration` takes an `ItemAdapter<Item>` and calls only `getItem` on it. It gets child positions through `parent.K(child)`, whose meaning is unclear beyond the comment saying it maps a child view to the adapter position. It computes the 8dp gap before the push-up through `ActivityUtils.dpToPixels` from `app.mapping2`. All three tie the decoration to code it has no business knowing about. The recipient adapter, a plain `RecyclerView.Adapter`, can't be passed in without inheriting that baggage.

I'll narrow the constructor parameter to a small interface that only provides `getItem(position)`, and have the recipient adapter implement it. I'll use `getChildAdapterPosition` for positions, since that is exactly what `K` was described as doing. I'll compute the gap with `TypedValue.applyDimension` against `parent.resources.displayMetrics`, truncated to an int, so no global helper is needed.

Two edge cases matter. `getChildAt(1)` returns null when only one child is laid out, so the second lookup needs a null guard that falls back to `RecyclerView.NO_POSITION`. `getChildAdapterPosition` can also hand back `NO_POSITION` during layout changes. That means every provider must return null for negative or out-of-range positions, as the recipient adapter's `getOrNull` does. With that in place, the later `secondTopChild.findViewById` is only reached when a next item was found. Any existing users of `ItemAdapter` with this decoration still need a look to confirm they implement the new interface.

A test should pin down several things. The header is drawn at the top for the first child's section. It starts being pushed once the second child belongs to a different section and its matching header view isn't GONE. It is not pushed when the second child has the same item. A list with a single visible child draws without crashing.